Searching questions in the ask search screen crashes when the server returns a result with no app list. Separately, after one search reports no more data, a later search that does have more pages still refuses to load more. Both should behave correctly.

The loop that copies search results into PlatformItem objects calls entity.app.size() directly. When the response has no app field, entity.app is null and the loop throws before anything is rendered. The cleanest guard is to put a null check on entity.app into the loop condition itself. The loop then runs zero times and the empty objects list flows through the rest of the handler unchanged. That avoids wrapping the whole block in an extra if, and the later code still gets an empty list.

The second issue is in the page bookkeeping after a load. Right now refreshView.setHasMoreData(false) is called when hasMoreData is false, but nothing ever sets it back to true. The flag stays stuck once a short result arrives, for example after running a new search. I'll add the else branch so the view always mirrors hasMoreData. A test should feed a response with a null app list and check that nothing crashes. It should also check that a "no more" page followed by a "has more" page leaves load-more enabled.